The fragment helpers for the keyboard, snackbar, fragment popping, lifecycle collection and text selection are plain utility functions that take the fragment or view as their first argument. Call sites therefore read like hideKeyboard(this) or setLastSelection(editText). We want the fragment-facing helpers to read as calls on the object itself, such as hideKeyboard() or editText.setLastSelection(). Every screen that uses them, including the PDF card name editor, needs updating so the codebase uses one consistent, idiomatic style and still compiles.

Right now the PDF card detail editor calls showKeyboard(this@SkaAddEditPdfCardDetail) in onSetupView. Both the cancel listener and the valid-name branch of the done handler call hideKeyboard with the fragment. The editor calls setLastSelection(addEditPdfCardDetailTextInputLayoutEditText) after requesting focus. It also uses getBinding().apply to reach its views. Once the helpers become extension functions on Fragment, EditText and the collected values, the old argument-style calls stop compiling. So every caller has to move to receiver style. That includes BlogCommunicationBottomSheetDialog, PausedFragment, InvitedFragment, ManualsFragment, UserNinFragment, ChangePasswordEmailFragment and the other files with the same pattern.

Inside this fragment the calls live in setOnClickListener lambdas and in a binding.apply block, so an unqualified this is ambiguous there. I'll keep the explicit this@SkaAddEditPdfCardDetail receiver so the extension clearly resolves on the fragment. For the edit text, setLastSelection becomes a call on the view. I'll replace getBinding() with the binding property for consistency. It should be the same binding the fragment already exposes, but I want a quick check that nothing differs there.

I won't touch behaviour. The name is prefilled from the parcelable, focus moves to the field and the cursor goes to the end. The empty-name error still shows, and updatePdf still goes to the target fragment. A test should pin down a few things. The keyboard opens on setup, and cancel hides it and notifies the listener without renaming. An empty name shows the error and keeps the keyboard open. A valid name hides the keyboard, updates the pdf and calls onSkaPdfDetailDone.